After submitting a homework, the detail screen reloads its comments. It can then show the new submission twice, because two forced reloads overlap and both add their rows. A forced reload should replace the list, so each comment appears exactly once.

In the forceFresh branch, each call starts a coroutine in viewModelScope that first clears itemList and then suspends in apiRepo.getHomeworkComment(id, 1). When two forced reloads overlap, both clears run before either response arrives. One case is the detail's own first load together with the submit screen's refresh. Each response then appends its rows, so every comment, including the new submission, appears twice. Moving the clear to just before addAll, inside the let for the page-1 result, makes each arriving page 1 replace whatever is there. The last one to land wins. A side effect is that the old rows stay visible until page 1 comes back, and a null response leaves them unchanged rather than blanking the list. I think that is acceptable.

The other option is to cancel the previous Job when a new forced reload starts. That is a bigger change, and it could drop the fresher request. The test should open a homework with no submissions yet and submit to it. It should then wait a moment after the new text appears and assert that the text occurs exactly once. The reply-expand test may also need its scrolling adjusted.